In the dragon cave feature, the local flag that decides whether a spot gets a pile block is named `generateGold`, even though the block placed is whatever `pile` is and need not be gold. The name misleads readers and should describe what the flag actually controls.

Right now the loop draws `chance` as 1 to 99, and when it is below 90 it flips a coin into `generateGold`. If that is true, it places `pile` with `PileLayerBlock.LAYERS` set to 1 through 7. Otherwise it places `Blocks.f_50016_`'s default state. The placed block is the `pile` state, which is probably chosen per cave and may not be gold, so `generateGold` tells the reader something the code does not do. Renaming the flag to `generatePile` makes the ternary read correctly.

This is only a rename. The random calls, their order, the layer range and the flag value 3 passed to `m_7731_` all stay as they are, so generation output for a given seed does not change. The comment above the call already speaks of layers and not gold, so it can stay. Other files may use similar gold-specific names for generic piles, and those are worth a look too. No new test is needed beyond the existing ones compiling and passing.